The shared-preference helpers and the shared task executor are reached through AppDataStore in some callers but through ToolUtils in others. The home "My" user-name loader should use ToolUtils like the rest of the app, so there is one consistent access point.

Today HomeMykankeUserNameLoader reads "login.type" through AppDataStore.getSharedPreferences. When the value is "1", it loads the stored UserInfo from "user.info.ob". A missing or empty user object leaves the name view as it was. Across the app, callers are being pointed at ToolUtils instead: the login-type check in HomeMykankeFragment, the player's user-id lookup and FULL_TASK_EXECUTOR use, background URL loading, and the search input type. This loader has to follow, or it keeps the last dependency on the old accessor. I swap the import and the one call, with the same arguments and key. I am not renaming the class or adding a wrapper, because that would keep two routes in use.

The logic and edge cases stay the same: only the exact string "1" counts as logged in, and a null or empty object still changes nothing. ToolUtils probably exposes getSharedPreferences with the same (Context, String) signature, since the other callers already use it that way, but I still need to confirm that it reads the same preference store. A test should check that "1" with a stored user fills in the name, and that any other value leaves the view untouched.